The auto-scrolling pager can stop advancing for good. This happens when a touch gesture is cancelled instead of released, for example when a parent takes over a scroll, or after the view is temporarily detached and reattached, such as when a list recycles it. In both cases auto-scroll should resume on its own.

Right now onTouchEvent calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE, and only ACTION_UP restarts it with AUTO_SCROLL_INTERVAL_MILLIS. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. That falls into the empty else branch, so scrolling stays stopped. Temporary detach has the same kind of gap. Something just above this code calls stopAutoScroll, probably in the matching temporary-detach or detach callback, but nothing restarts it when the view comes back.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also override onFinishTemporaryDetach to call startAutoScroll with AUTO_SCROLL_INTERVAL_END_MILLIS. That's the same restart that onAttachedToWindow probably uses, though I still need to confirm it. I'll also check that startAutoScroll cancels any pending callback, so a repeated start doesn't double-post. Tests should pin down two things: after DOWN then CANCEL, the page advances after the interval; and after a temporary detach and reattach, auto-scroll resumes.